The view binding classes look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android's resource compiler generates. This affects DialogBrokenAccountServerBinding and the sibling bindings such as EditGroupBinding, EditFieldNumberPickerBinding and WifiScanBinding. The bindings should resolve every required view through the ordinary `R.id` constants. That keeps them consistent with the generated resources, and renaming an id in a layout then shows up where developers expect it. Which views are required, their order, and the missing-view behaviour should stay as they are.

In DialogBrokenAccountServerBinding, the bind method walks a labelled `missingId` block. It assigns each required id and looks the view up with `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, leaving `id` set to that view's id so the error reported afterwards can name it. The problem is the source of the ids: `R.ViewIds.btnDialogBrokenAccountServerAction`, `R.ViewIds.glPidEditTop` and so on. Android generates view ids under `R.id`, and `ViewIds` is an unclear nested name that probably no longer matches what the build produces. The fix is to point each assignment at the `R.id` equivalent with the same field name. The lookups, the view types and the break logic stay as they are.

I could have kept a `ViewIds` alias somewhere so the bindings compile unchanged. But that would keep a second path to the same ids alive. EditFieldNumberPickerBinding even imports `org.dorbezo.mss.R.ViewIds` directly, so its import has to become `org.dorbezo.mss.R` and its references become `R.id.*`. WifiScanBinding passes the id twice, once to `id` and once inline to `findChildViewById`, so both occurrences must change together. Otherwise the reported id could disagree with the one actually looked up. EditGroupBinding needs the same treatment. Other bindings probably do too, and I need to check them all so none still refers to `ViewIds`.

One edge case is `glPidEditTop`. It has no dialog prefix and is required by both this binding and EditGroupBinding, as the comments note. It must resolve to the same `R.id.glPidEditTop` in both. A test should inflate each layout and check that bind succeeds and that every field is non-null. It should also remove one required view, confirm bind fails on the first missing view in order, and confirm the failure names that view's resource.